In the parish directory screen, some names mislead readers. The class that loads members in the background is called LongOperation. The handler that receives filter selections from the filter drawer is called onSmsReceived. Both should say what they actually do, so the code is easier to follow and maintain.

In this activity, the setup code runs an AsyncTask subclass named LongOperation. Its comment says loading happens off the UI thread and that mAdapter stays null until onPostExecute. The name only says that the work is slow, not what it loads, so I want to rename it LoadMembers and update the one place that creates it. The @Subscribe method onSmsReceived takes the ArrayList<String> from the filter drawer, and an empty list means show every member. Nothing about it involves SMS, so onFilterReceived fits better.

Renaming is safe for the bus. Delivery depends on the @Subscribe annotation and the parameter type, not on the method name, so the event still arrives. The other activities are getting similar renames (xmMsg to number, p0 to clicked, dateFormatForMonths to dateFormatForDay), so this belongs with them. Behaviour does not change. A check should confirm that filter events still reach the handler and that members still load.